The video player listener still points at old view-binding fields and an old activity flag. The layout and activity have since been renamed, so it no longer compiles. When playback completes it should show the finished-ad view and hide the ad layout. When fullscreen is entered it should record that on the activity's current fullscreen flag.

Today, when playback completes, VideoPlayerListener returns from fullscreen with GSYVideoManager.backFromWindowFull and releases the player. It then toggles binding.videoLayout.completeView and playingView. When fullscreen is entered, it enables orientationUtils and sets activity.fullscreenActive. The binding now exposes the ad video layout as adVideoLayout, with finishAdView and adLayout. The activity's flag is probably now called fullscreen. So this listener refers to things that no longer exist. The sibling VideoPlayListener has the same completion logic and is switching to adVideoLayout.finishAdView and adLayout too, so I'm matching it rather than inventing a different mapping.

The release and back-from-fullscreen calls stay exactly as they are; only the field references change. I still need to check that the activity actually declares a field named fullscreen that this class can reach. I also need to check that the layout ids generate finishAdView and adLayout. A build is the main test. Beyond that, a check should confirm that completion leaves finishAdView visible and adLayout gone, and that entering fullscreen sets the flag to true.